When listing files fails partway through a sync, the database sync still finishes as if the listing were complete. Records for files that were never listed can then be treated as deleted. Also, if the database side fails, the listing side can stay stuck waiting to hand off its next batch. A failed listing should abort the sync, and a failed database step should stop the listing, without hanging.

The sync runs a producer and a consumer over a rendezvous `listChannel`. The producer is detached by its own `SupervisorJob` and lists files in batches. The consumer runs inside the transaction: it clears the temp records, inserts each batch, then calls `deleteChanged`, `insertAdded` and completes `deferredTotal`. The producer's `finally` closes the channel so the consumer's loop can end. But a plain close looks the same to the consumer whether the listing finished or threw. So a listing error lets the consumer move on to `deleteChanged` and `insertAdded` with a partial set, which probably drops or rewrites records for files that still exist.

My fix is to catch in the producer, close the channel with the throwable, and rethrow so the handler still logs it. The consumer's `for` loop then throws the same error, and the transaction stops before the destructive steps. The existing close in `finally` stays and does nothing once the channel is already closed. The other direction needs handling too. If a DAO call throws, the producer may be suspended in `send` with no receiver, and the explicit `listJob.join()` would wait forever. So the consumer cancels the channel in a `finally`, which makes the pending `send` fail and lets the producer finish. I'll update the comment on the producer to match.

Tests should check two things. First, a listing that throws after some batches must leave the existing records untouched and surface the error. Second, a DAO failure mid-insert must not hang the join.